The call history screen misbehaves around reloading and deleting. A row tapped while a pull-from-start reload is still running can act on records that no longer exist. After records are deleted, old checkbox ticks can carry over onto rows now sitting at those positions. When a request cannot be built, the loading dialog and the pull indicator stay up. A failed "load more" skips a page on the next try. Reloading by pull, deleting every record, then tapping the empty view to reload should all leave the list, checkboxes, spinner and paging in a consistent state.

Today, a pull from the start clears `records`, resets `pageIndex` to 1 and calls `loadRecords()`, but the adapter is not told until the response arrives. During that gap the ListView still shows the old rows while the backing list is empty, so a tap on a row can reach the item handler with a position that no longer exists in `records`. Notifying the adapter right after clearing keeps the view and the data in step. For the same kind of reason I clear `checkBoxStateArray` after deleting: it probably tracks checked state by position, so once `records.removeAll(selectedRecords)` shifts rows up, old entries would tick the wrong rows. `setAllChecked(false)` and `selectedRecords.clear()` do not reset that array on their own, as far as I can tell, but that needs a check.

The early-return paths leave things hanging. When building the JSON body throws in the load method, it shows the error toast and returns, but the loading dialog stays open and the pull-to-refresh view never finishes. So I dismiss `loadingDialog` and call `callHistoryList.f()`. The name is unclear, but it is probably the call that ends the refresh and is used on the other finish paths. I'll confirm that. The delete request has the same early return, so it also dismisses the dialog there. Paging is the other gap: a pull from the end presumably bumps `pageIndex` before loading. If the server returns an error status other than "4000", or `onError` fires, the index stays bumped and the next try skips a page. Stepping it back only when it is above 1 keeps the first page as the floor.

A test should pull from the start and tap a row while the reload is in flight, then wait for the full list again without a crash. It should also delete every record, pull, see the empty view, and tap it to reload the new record, with the list shown and the empty view hidden. Whether the empty view's click handler already reloads still needs a look.